The ringtone dialog's dismiss handling uses a listener whose name ties it to dialogs only, although it is meant for wider use. The listener should be renamed to something general so callers beyond dialogs can use it without a misleading name. Dialog behaviour on dismiss stays the same.

Right now this activity imports listeners.DialogDismissListener and passes a new instance to dialog.setOnDismissListener in the method that builds the ringtone/contact options dialog. The class name says "Dialog" although the dismiss logic is probably general and worth reusing elsewhere. So the listener class itself is being renamed to DismissListener in the listeners package. I could add a new class and leave the old one in place, but two classes doing the same thing would drift apart. Renaming once and updating every caller is cleaner.

In this file that means the import and the single constructor call. Other references to DialogDismissListener elsewhere in the project still need to be found and updated, or the build breaks. Behaviour should not change, so I expect no new tests. A quick check that dismissing the dialog still fires the same cleanup is enough.